When a friend request is accepted, or when two users are made friends through the test helper endpoint, both users lose the friends they already had. Only the new pair stays linked in the contact table. Existing friendships must be kept whenever a new friend is added.

Two code paths build fresh lists before calling userDao.addFriend(u1, u2). One is the accept path, which sets the invitation's ami flag to 1. The other is the Testaddami-style path, which checks the secret code. Each path creates a new ArrayList for u2 containing only u1, and another for u1 containing only u2, then calls setUserList with them. The relationship is probably persisted from that collection, so the merge replaces the whole contact set and drops every earlier friend. The fix is to start from u2.getUserList() and u1.getUserList() and append to them. That beats rebuilding a list and copying old entries in, because it keeps the managed collection. A null list for a user with no friends still needs a check. Whether re-adding an existing friend creates a duplicate needs a look too.

The tests give user a a prior friend c before the accept or add call. They then expect contacts(a) to hold all four rows, a-b, a-c, b-a and c-a, in order. That ordering requires contacts to sort by ID_USER2 as well as ID_USER.